EventStoreTask is meant to react when a NestedScrollView scrolls, but it implements an unclear interface, p0.k_2, through a two-argument c() method. It should register as a standard scroll-change listener, so that it can be attached to the scroll view directly and the scroll-to-bottom handling is easy to follow.

Right now EventStoreTask implements p0.k_2 alongside o4.b_2 and n4.i_2. It handles scrolling in c(NestedScrollView, int scrollY). That method casts first, second and third to ListItem2, Activity and MainBinding, and per its doc comment it responds when the view reaches the very bottom. The name p0.k_2 tells a reader nothing, and the contract it carries is unclear. I want to implement NestedScrollView.OnScrollChangeListener instead. That means replacing c with onScrollChange(NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY).

The body only needs scrollY, so the new horizontal and old-position parameters stay unused. The bottom check keeps its exact-equality comparison. The class comment still describes "c() reacts to scrolling", so it needs updating. Every place that registered this task through p0.k_2, or called c() directly, has to change to use the standard listener. A test should confirm that the bottom-of-scroll logic fires only when scrollY matches the bottom exactly, and that it ignores the other parameters.